Adding a product to the cart should respect the per-item purchase limit of five, counting what is already in the cart. The product detail tests never check this, so an add that goes over the limit could quietly raise the cart quantity. It should be covered.

The existing add-to-cart test opens the sku sheet, adds the item, and waits until tvWaitNum shows "4". It then checks for the "加入购物车成功" toast and confirms that the cart row for goods_id 1 and sku_id 12 has buy_num "2". Nothing tests the limit when the cart already holds some of the same sku. The page may compare only the quantity chosen in the sheet against the maximum and ignore what is already in the cart, so I still need to check whether the page or the backend enforces it.

I'll continue the same test rather than write a new one, because the cart already holds 2. I reopen the sheet through tvGoshop, press btnR twice to reach a request of 4 (the sheet probably keeps its earlier quantity), and confirm. That would make 6 in the cart. The test waits for "最多购买5件" from ShadowToast.getTextOfLatestToast() inside idleUntil, since the toast can arrive after a backend round trip. It must also show that buy_num is still "2", so a rejected add leaves the cart unchanged.